When the app starts without a network connection, the loading screen shows a "no network" dialog. Pressing back or touching outside currently dismisses it. That leaves the user on a dead loading screen with nothing to act on. The dialog should stay up until the user presses its button, which then closes the app.

Today the no-network dialog on the loading activity is probably a plain AlertDialog left cancelable. Back or an outside touch closes it without running the button handler. The activity then neither finishes nor goes on, and the user is stuck. The test launches with no network, waits for the dialog, and checks that the screen contains the no_net text. It then clicks the negative button, expects the activity to finish, and expects no next activity to start. It never covers the cancel path.

I could add a cancel listener that does the same thing as the button. But the message is a blocking notice, and the user should act on it on purpose, so I'd rather make the dialog non-cancelable, both for back and for touches outside. In the test I'll call onBackPressed on the latest dialog and assert it is still showing, before the existing button click. That pins down that back does nothing and that only the button leads on to finishing.